The shop detail screen loads its main image through calls with unclear, single-letter names (c_2, d_2, a(true), b(true)). Nobody can tell which scale type, caching or bitmap settings apply without digging. The reconnect dialog shown when the shop request fails also uses dialog methods and a listener that no longer match how the shared confirm dialog is used elsewhere. This screen should read plainly, behave exactly as before (same image settings, same retry dialog texts and behaviour), and stay consistent with the other screens that show product images and reconnect prompts.

Right now the detail view builds a c_2 options object through c_2.a_2(), chaining a(IN_SAMPLE_INT), a(true), b(true) and a(RGB_565), then hands the shop image URL to d_2.a().a(...) with a DefaultImageListener. I read this as sample-based scaling, memory cache on, disk cache on and RGB_565 bitmaps. It is the Universal Image Loader options builder and singleton under names that say nothing. The same pattern appears in the order confirmation screens and the shopping home fragment, so I want every screen written the same way.

My plan is to use DisplayImageOptions.Builder with imageScaleType, cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565), then call ImageLoader.getInstance().displayImage with the same URL, view and listener. I keep the order and arguments so the image still scales, caches and falls back to img_default the same way. I could add a shared helper for these options, but the other screens build their options inline too. Keeping this one inline makes each screen easy to compare with the others.

The failure path in ShopDetailCallback also has to line up with the current ConfirmDialog. The other screens now call setMessage, not setContent, so I make the same rename here. The same string resource and the same title, positive and negative texts stay. setCanceledOnTouchOutside(false) stays too. I pass the callback to a ShopDetailDialogListener in place of ShopReconnectListener. That listener probably needs to reach the activity to retry and dismiss the dialog. So I give the callback a final `activity` field that holds Activity_SearchShopDetail.this, which is how the order-confirm callbacks do it. I still need to check the listener's constructor and whether it really reads that field.

The code after the image load reads `shop`, so it must keep running only after the callback has stored it. I don't move anything around that. Other callers of setContent, getContentView or ShopReconnectListener in files I haven't touched still need a look. A test should check three things. The image request uses in-sample scaling, both caches and RGB_565. A failed shop request shows a dialog that can't be cancelled from outside, with the reconnect title, message and button texts. Picking retry sends the request again.